Our resolver and constant code is written against short local packages (storage, types, descriptors, names) and our own base types, not the kotlin.reflect.jvm.internal.impl library it runs on. It should compile against that library's real packages and types so it stays interoperable.

Today SamResolverSet imports StorageManager, MemoizedFunction, KotlinType and ClassDescriptor from short package names and implements a local SamResolver interface. It keeps a resolverCache typed as MemoizedFunction<ClassDescriptor, KotlinType>, built with storageManager.createMemoizedFunction(). The kdoc says results are memoized per ClassDescriptor through the supplied storage manager. Once the imports point at kotlin.reflect.jvm.internal.impl, the class has to implement that library's SamConversionResolver. The cache becomes a CacheWithNullableValues built with createCacheWithNullableValues(), which I take to allow a descriptor to map to no type at all. I suspect a plain memoized function would not fit such a descriptor well.

This is the same move the rest of the codebase is making. The constant classes extend ConstantValue and IntegerValueConstant and override getType. DeclarationProvider returns KotlinType instead of DeclaredType. So this file is one piece of a package-wide migration. Whatever reads resolverCache still needs a look, because a nullable cache is queried differently from a function call. A test should check that a SamResolverSet built from a library StorageManager can stand in as a SamConversionResolver. It should also check that asking twice for the same ClassDescriptor gives the cached result, including when that result is empty.